Several methods and fields in the game code have names that say nothing about their job. The helper that builds the shop's offer list, the one that buys the picked offer, the setters for fryer, grill, blender and drink levels, the item comparison and the PNG length counter are all named for something else. These members are being given names that match what they do. The rules test reaches them by name at run time, so it has to keep working against the new names, with its assertions and messages unchanged.

This test drives the game through reflection. The helpers call, Host.invoke, Host.get, Host.getInt and Host.set find methods and fields by string, and Cook.ints does the same for arrays. The compiler never checks those strings. When a member is renamed in the game code, this test still compiles but probably fails when it runs, because the lookup finds nothing. So every string naming a renamed member has to change along with the rename.

The old names are confusing in ways the test itself shows. resetFocus is called to give a station slot its drink level, and the saved game later checks that level through a field called specialItem. setStackCard sets the fryer. setQueueItem sets both grill entries: with (0, 2) and (1, 0), the assertion on grillState expects {2, 0, -1}. setBonusItem and clearBonus act on the blender. pairsEqual compares two built items, layer by layer. buildMoveList and applyMove build and buy shop offers. In the chunk-checking loop, colCount is really the byte length of the encoded PNG, because the loop walks chunks from offset 8 up to that bound. In MainCanvas, colCount is becoming pngLength and clockBase is becoming pngWritePos, so the test must read pngLength.

I could leave the old names in place as aliases, or add a mapping layer in Host from old names to new. Either way the confusing names would live on in a second place, and the tests would drift further from the code they exercise. Lookups by plain name are what the helpers already do, so the simplest fix is to change each string to the new member name and nothing else: itemsEqual, buildOffers, buyOffer, clearBlender, setBlenderLevel, setDrinkLevel, setFryerLevel, setGrillLevel, drinkLevel and pngLength.

A few details need care. buyOffer is looked up with an explicit boolean parameter type, and I keep that signature exactly. The buy helper and the "one purchase at a time" check both use it, so both need the new name. Where a setter's return value is passed into allocSlot, the argument order and values stay as they are. The new names change only what the test calls, not what it asserts. The summary names used by the offer helper (summaryLine, summaryLineCount, summaryValues, summaryNextTime) and the state arrays (fryerState, grillState, blenderState, unlockedExtras, stationFlags, stationValues) are not among the renames, so I leave them alone. I still need to confirm each one against the game code.

The other test sources need the same treatment. Cook reads the menu list through gridSlots, which is becoming listItems. Cook and the new-game test wait on freezeTimer, which is becoming menuConfirmTime. The high score test reads itemNames, which is becoming lineValues. Any string I miss will only show up as a failed lookup at run time, so I should search all the tests for every old name, not only this file.

No new assertions are needed. The point is that the existing ones still hold under the new names: equal items compare equal and differ for a changed flavour, a missing layer or a different sauce; the offer list string is unchanged; a purchase below the price is refused; a saved game reloads fryer, grill, blender, extras and drink level as they were; and each PNG chunk's CRC still checks out up to pngLength. If all of these pass, every renamed member resolves.